LookAllMeetingActivity binds its title bar, recycler view and refresh layout, and returns its layout, using raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The activity should refer to its views and layout by resource name, as other activities are being updated to do.

Right now the activity hardcodes 2131232023, 2131232209 and 2131232212 in its @BindView annotations, and setMyLayoutId returns 2131361856. Those numbers only hold for one particular R generation. Any added or removed resource can shift them, and then ButterKnife binds the wrong view or crashes with a class cast. I'm replacing them with R.id.my_title, R.id.recycler_view, R.id.refreshLayout and R.layout.activity_look_all_meeting. That means importing com.DalleRex.dallerex.R, since this file doesn't import any R today. Some related files spell out the fully qualified name because they already import a different R class. Here a plain import is cleaner. ButterKnife needs constant expressions, and the app module's R fields should be constants, but that still needs confirming.

I'll check that activity_look_all_meeting.xml really declares those three ids with the matching view types. The refreshLayout id is camel case, unlike the others. If this activity has a generated _ViewBinding, it probably holds the same literals and needs the same treatment. A test should open the activity and confirm that the title, the list and the refresh layout all bind without a crash.